The modifier-node walks in ModifierNodeTracker, and in the focus and pointer helpers next to it, are typed against an unclearly named local class, Modifier2.SemanticsBase, instead of Compose's own Modifier.Node. Nodes coming from the Compose runtime cannot be passed to visitSubtreeIf or pushed onto its traversal stack without conversions or casts that may not hold. I want every one of these walks to take and produce real Modifier.Node values, so they work directly with the node tree Compose builds, and so the shared helpers all agree on one node type.

Right now visitSubtreeIf takes a Modifier2.SemanticsBase, checks that its node is attached, and throws if it is not. It then seeds a CacheList backed by a SemanticsBase array with either the node's child or its layout children. It pops entries from the end, which makes the walk depth-first. A branch is skipped unless bit 0x20 is set in aggregateChildKindSet. Within the chain it looks for ModifierLocalNode, and for DelegatingModifierNode delegates that carry 0x20. Only the first matching delegate is held in lastOrNull. The second match spills both into a second CacheList. Further down, the caller reads key.nodes.head as a SemanticsBase and skips any that are detached. The logic is sound. The trouble is the type it is built around.

The problem is that SemanticsBase is a separate name for what is probably the same concept as Modifier.Node. FocusRequester and ComposeHelpers use the same Modifier2.SemanticsBase, and ModifierNodeUtils even uses a Modifier4.SemanticsBase. The stacks cast each popped entry to SemanticsBase. If a genuine Modifier.Node from the runtime ends up in one of these lists, that cast fails, and parameters typed as SemanticsBase cannot accept runtime nodes at all. I could make SemanticsBase extend Modifier.Node, or wrap runtime nodes in an adapter. Either way I would keep two names for one thing and add an indirection every walk pays for. I would rather type everything directly as androidx.compose.ui.Modifier.Node: the parameter, the locals, the popped-entry cast, the backing arrays of both CacheLists, the delegate variable, and the head of the key's node list.

This only holds if Modifier.Node exposes what the walk reads: node, isAttached, child, kindSet and aggregateChildKindSet. DelegatingModifierNode.delegate must also be typed as Modifier.Node, and so must the nodes list whose head the second loop reads. I still need to confirm each of these and their visibility from this package. The same goes for ModifierLocalNode, which the instanceof checks expect to be a Modifier.Node subtype. NodeTraversal.addChildren must accept a Modifier.Node and a CacheList holding them. The helpers in the other files change in the same way: FocusRequester's branch stack, ComposeHelpers.findFocusState, and collectModifiers, findPointerInputNode and lastOrNull in ModifierNodeUtils. That way every walk shares one element type. I should also search the rest of the project for SemanticsBase, since other callers probably still use it.

The behaviour must not move. The unattached check still logs and throws. The bit masks stay 0x20 here, and 0x400 and 2 in the focus and pointer helpers. Popping from the end keeps the walk depth-first. A single matching delegate still avoids allocating the second list, and detached heads are still skipped before the call.

A test should build a small attached tree of real Modifier.Node instances. It should check three things: that visitSubtreeIf collects consumers of the key, that it does not descend past a node that provides the key, and that it reaches nodes behind a delegating node with two or more matching delegates. It should also check that an unattached starting node still throws, and that a branch whose aggregate set lacks 0x20 is passed over without its chain being scanned.